On the app detail page, screenshots show up as a horizontal row of thumbnails, but tapping one does nothing. Tapping a screenshot should open a full-screen image viewer at that picture, with a position indicator such as "2/2". The viewer should let the user move through all of the app's screenshots. Right now users cannot enlarge screenshots at all.

AppDetailFragment clears linearLayout14, then loops over appInfo?.appScreenshots. For each one it builds an ImageView 180dp tall with adjustViewBounds, adds it to the row and loads the url through ImageLoader. No click listener is set, so tapping does nothing. I plan to compute the list of urls once before the loop. I'll switch to forEachIndexed so each thumbnail knows its position. Then I'll set a click listener that calls DialogHelper.showImageViewer with the context, the tapped view, the index, the url list, an ImageViewerSource for this fragment and an ImageViewerLoader.

The viewer's source-view callback can hand back a nullable ImageViewerPopupView. So ImageViewerSource's function type has to take a nullable parameter and assert it non-null before it calls updateSrcView on linearLayout14's child at that index. That cast still throws if the binding or the child is gone. The child index matches the screenshot index only because the row is cleared and then filled in order. The test should load a game with two screenshots and scroll the page up. It then touches the second thumbnail and checks that a showing dialog contains "2/2".